The night checks in DaylightUtils have parameters named as if they mark where night begins and ends, but the code treats the first value as the start of daylight and the second as its end. Anyone reading the signatures of isNightHour or isNightBetween would likely pass night start and end and get the opposite answer. The parameters and comments should name what the methods actually expect, sunrise first and sunset second, so callers supply the right values. Results for any given inputs must stay exactly as they are today.

Today isNightHour takes pCurrentHour, pNightBeginHour and pNightEndHour. If both bounds are zero it returns false. Otherwise it adds 24 to the end when the end is below the begin, then returns true when the current hour is at or past the end, or below the begin. So night is everything outside the half-open range from the first bound to the second. That range is daytime: the first bound is when the day starts and the second is when it ends. The name "night begin" for the value that ends night is backwards.

isNightBetween has the same problem with Calendars. It returns true when the current time is at or before pNightStart, or at or after pNightEnd, after moving both onto the current date and pushing the end one day forward when it falls before the start. Night again lies outside the interval, so pNightStart is really sunrise and pNightEnd is sunset. A caller trusting the names would pass the evening time first and get day and night swapped.

My fix is only to rename: pSunriseHour and pSunsetHour in isNightHour, pSunrise and pSunset in isNightBetween, and reword the comments to match. Reversing the logic so the old names became true would also make the signatures consistent, but it would silently change results for every existing caller, which probably already passes sunrise and sunset in this order because that is what gives sensible answers. Renaming keeps every call site's behaviour identical. Java has no named arguments, so no caller needs to change to compile; I still want to check callers and any Javadoc or docs that describe these parameters as night bounds.

I am not changing behaviour in this step, and I keep the comments accurate about the odd parts. The both-zero case in isNightHour still returns false. In isNightBetween, equal sunrise and sunset still take a branch that looks at the 12-hour HOUR field and the current month from Calendar.getInstance() instead of pCurrentTime. The comment should keep saying that plainly so nobody mistakes it for intended design; any change to it belongs in a separate piece of work. The in-place mutation of both Calendars also stays, and the comment saying they are changed onto pCurrentTime's date must name the new parameters. Month-end rollover when sunset is pushed to the next day works through set() on DAY_OF_MONTH, and that comment keeps its example.

The wraparound wording changes too. "A window that wraps past midnight" becomes "a sunset before the sunrise gets 24 added", with the same 22 to 30 example, since the arithmetic is unchanged. Boundaries stay the same: in isNightHour the current hour equal to sunset counts as night and equal to sunrise does not. In isNightBetween both equalities count as night because of <= and >=.

Tests should pin down that results are unchanged. For isNightHour with sunrise 6 and sunset 22: hour 5 is night, 6 is day, 12 is day, 22 is night, and both bounds zero give false. Add a wrap case where sunset is below sunrise to confirm the plus-24 path. For isNightBetween, check a time between sunrise and sunset is day, times equal to sunrise or sunset are night, a sunset that falls before the sunrise on the same date still works after the one-day push at a month end, and the passed Calendars are moved onto the current date as before.